The word detail screen's option tabs run through a pager adapter built only for this screen, while other screens already use a shared general-purpose pager adapter. Keeping a one-off copy duplicates code and lets pager behaviour drift between screens. The word options pager should use the shared adapter and behave exactly as it does today.

WordDetailFragment builds its option pager with WordOptionFragmentAdapter, passing getChildFragmentManager(), fragments and titles. It then sets the adapter on mViewPager and keeps up to three pages on each side of the current one alive through setOffscreenPageLimit(3). I want to replace the dedicated adapter with CustomViewPagerAdapter so one adapter serves every tabbed pager. The shared adapter takes titles before fragments, so I have to swap the argument order. Both parameters are lists, but of different element types, so keeping the old order would fail to compile rather than pair pages and titles wrongly only when the screen runs.

Both lists are created empty and filled later. I need to check that CustomViewPagerAdapter keeps references to the lists the same way the old adapter did, so that notifying it after adding items still shows them. It should also return page titles the same way, so the tab labels don't change. After that, WordOptionFragmentAdapter probably has no users left and I can delete it, once I confirm nothing else references it. A test should open a word with several options and check that each tab title matches its fragment and that swiping between pages works.